The key-order comparator still calls `ResultUtils.compare` to compare key positions. Other code in the project is moving helper calls onto consistently named utilities. This comparator should follow that, and ascending and descending order must behave exactly as before.

Today `KeySelectorComparator.compare` casts both arguments to `KeyedItem` and looks up each key's position with `selector.indexOf`. It hands the two indices to `ResultUtils.compare`. Order 0 compares in the given order, and any other value swaps the arguments to sort descending. Elsewhere, `ResultUtils` is becoming the home for result and failure helpers such as `createFailure`. Null checks and comparisons are gathering under `Checks` (`checkNotNullParameter`, `areEqual`). So the integer comparison belongs with `Checks.compare`, and I switch both branches to it.

The only risk is behaviour. The `Checks.compare` helper I call needs to take two ints and return negative, zero or positive the usual way, which I still need to check. The switch on `order`, the argument swap and the indexOf lookups stay untouched. A key missing from the selector probably gives -1 and so sorts first when ascending, as now. A test should sort a few items under order 0 and under another order value, including an unknown key, and assert the same sequences as today.